The data-binding classes call the ViewDataBinding base constructor with their arguments in the wrong order: the count first and the binding component last. That order does not match the base constructor's (Object, View, int) signature, so these bindings probably fail to build. They should build again, and each should keep the local field count it passes today.

Every ViewDataBinding subclass here calls super with the integer first, then the root view, then componentBinding. The base constructor takes the binding component first, then the root View, then the int field count. Because the int and the Object are swapped, the call probably matches no base constructor and the build fails. The fix is to swap the first and last arguments in each super call. I leave each subclass constructor's own signature alone, since callers depend on it. That includes MatchScreenBinding, which takes componentBinding as its last parameter but still has to pass it first to super.

The count each class passes must stay exactly as it is. MatchDetailBinding, MatchSummaryBinding and MatchScreenBinding pass 1, which the comments link to holding a HeaderIncludeBinding. The others pass 0. The same swap applies to every sibling binding in the same way. A test should check that each binding class compiles and can be built from a root view, and that the header-holding bindings still report a field count of 1.